The presenters call accessor helpers with unclear numbered names, such as getActivity2, getFragmentManager2 and getView2, next to the plain ones. The wanted outcome is that every presenter, GalleryPresenter included, uses the plain accessors, so readers are not left guessing which variant to call or why the numbered ones exist.

GalleryPresenter calls getActivity2() in two places. One fetches the LayoutInflater that fills the tabs, and the other passes the activity to ConfigurationManager2.getScreenSize to read screenHeight. The same suffixed calls appear in TextVideoPresenter, CarouselPresenter, ProductDetailPresenterImpl, GeneralPresenter, CardPresenterImpl and DeviceRenamePresenterImpl. There are also getFragmentManager2, getView2 and show3 where plain names fit. The suffix means nothing, so I am switching all callers to the plain names in one sweep rather than leaving some on each form.

The risk is semantic. I need to check in BaseScreenPresenter, the views and NoAnimationPopupFragment that getActivity(), getView(), getFragmentManager() and showSafely() do what the numbered versions did. That includes returning null in the same cases, because ProductDetailPresenterImpl and DeviceRenamePresenterImpl null-check the activity. ConfigurationManager2 keeps its name, since only the accessors change. I also need to search for leftover callers of the old names. Tests should confirm that the tab inflation and the screenHeight value stay the same.